The selection objects in the GraphQL layer refer to scalar types under mixed names. Some use qlID or qlBoolean, some BOOLEAN, and some a lowercase scalars object. Maintainers want one consistent naming for scalar types across these selection files, so they read alike and stay in step with each other.

In SentInvitesSelections, the `id` field of `sentInvitesSelections` is built with `ScalarTypes.qlID.notNull()`, while `__typename` in the same list already uses `ScalarTypes.stringType`. Sibling files mix in `qlBoolean`, `BOOLEAN` and a lowercase `scalars` receiver. The fix I'm choosing is to settle on the `xxxType` naming already used for `stringType`, so here `id` moves to `ScalarTypes.idType`. Picking the `ql`-prefixed names instead would mean renaming the much more common `stringType` everywhere, so I prefer the convention that's already winning.

The field name, the non-null wrapper, and the `sentInvites` arguments stay exactly as they are. Only the scalar reference changes. The same switch is needed in MeInvitesSelections and OrganizationTosSelections, and `booleanType` replaces `qlBoolean`/`BOOLEAN` in the other selection files. I should probably grep for any remaining `qlID`/`qlBoolean` users before dropping those names. A test should assert that the `id` field's type still resolves to a non-null ID.